When a user taps a channel or a match, the player opens immediately and the "before_playback" interstitial is never asked for. Opening a stream should first try that ad, then start the player whether or not an ad appears. Premium users should see no ads.

Right now, in UpdateNavigationAction, case 0 puts a "channelId" extra on a PlayerActivity intent and case 1 puts a "matchId" extra, and both pass it straight to context.startActivity. Because of that, the interstitial controller never gets a chance on the main path into playback, so the before_playback placement configured by the backend goes unused. I'll send both cases through a shared helper that launches a coroutine. It calls tryShowBeforePlaybackAd on the controller, then starts the same player intent. I use UNDISPATCHED so the ad check begins right away. The player must start in every outcome: ads disabled, no placement, a premium account, or the hourly cap reached. It cannot depend on an ad actually showing.

The action reads the controller as this.activity.interstitialAdController, so the activity probably needs that field exposed and kept up to date. A matching helper applies the backend ads config and turns ads off for premium accounts. The default download branch stays as it is. The test should pin three things. Opening a stream logs exactly one UnityAds request. The started activity is the very same intent that was passed in. Nothing is recorded in recentShows when no ad is shown. A second test should cover disabled config and premium, where the SDK is never asked.